In LikeFragment, the like-event subscription created in onCreate is released only when the fragment pauses while its activity is finishing. If the fragment is destroyed any other way, such as being removed or replaced while the activity lives on, the subscription leaks and keeps delivering events to a dead fragment. It should always be released when the fragment is destroyed.

Right now onPause checks whether the activity isFinishing and only then calls FormatUtils.unsubscribe on likeEventSubscription. The subscription is made in onCreate, so its natural pair is onDestroy. When a fragment transaction removes or replaces this fragment while the host activity keeps running, isFinishing is false on every pause. Nothing else releases the subscription. onDestroyView is the wrong place, because the view can be torn down and rebuilt while the fragment instance, and its onCreate subscription, survive.

I'm adding an onDestroy override that unsubscribes before calling super. I'm keeping the early release in onPause for the finishing case, which means unsubscribe may run twice. I should check that FormatUtils.unsubscribe tolerates an already-unsubscribed or null subscription; it probably does. I'll also update the onPause comment to mention onDestroy. A test should remove the fragment from a live activity and confirm the subscription is unsubscribed and no longer delivers like events.